When a share image finishes loading, its bitmap is inserted into the activity's bitmap list at the row's position. This pushes later entries along, so the list ends up ordered by which load finished first, not by row. The list should line up with the rows: each row's bitmap sits at its own position and replaces whatever was there before.

In onResourceReady, ShareImageTarget sets the bitmap on the view, sets the URL again, and then calls add(holder.getAdapterPosition(), resource) on CreateJdShareActivity.getBitmaps(adapter.activity). List.add with an index inserts and shifts every later element. When loads finish out of order, bitmaps land at the wrong indices. A reloaded row adds a second entry instead of replacing its first. I plan to switch to set(position, resource), which overwrites the slot in place. That only works if the list already holds an entry for every row, with placeholders or nulls. I still need to check how the activity fills the list, because set throws when the index is at or past the list's size.

getAdapterPosition() can also return a negative value once the holder is detached or its position is not known. Today that value would go straight into add and throw. So I read the position once and only store the bitmap when it is zero or more. A test should finish loads in reverse order and confirm each bitmap sits at its row's index. It should check that reloading a row leaves the list size unchanged, and that a negative position leaves the list untouched.